After a successful email change, leaving the change-email screen before its success animation finishes can crash the app. The form-hide, checkmark and progress steps run after the screen's views are gone. The success sequence should finish quietly, or be skipped, once the screen is gone.

In `showSuccess`, the code fades out `changingContainer.children` and, in the completion lambda, calls `changingContainer.invisible()`. It then fades in `successContainer.children`. Its completion posts `successMark.showMark()` 300 ms later and calls `progressBar.animateProgress(1f)`. All of these run after the fade sequences end or after the delay. The success step now also writes the new address into the stored user, so reaching this screen state is the normal path. If the user backs out mid-animation, the fragment's view can be destroyed first. These view references then probably resolve to null, and the non-null calls fail.

Using safe calls on `changingContainer`, `successMark` and `progressBar` makes each deferred step a no-op once its view is gone. That includes the inner `showMark` inside the posted runnable, which runs later still. I could instead cancel the animations and posted callbacks when the view is destroyed. That would mean tracking animators and runnables in this fragment, and safe calls cover the crash with much less to manage.

A test should leave the screen during the fade-out and again during the 300 ms delay, and check that nothing throws.